The eSocial S-5011 lotação tributária entity keeps `basesRetorno` as a single `Double`. The event actually carries a repeating group of remuneration bases for each lotação, so today those bases can't be stored or read as individual records. The entity needs to hold the full collection of bases, persisted and removed together with the lotação that owns them.

Right now `EsocLotacaoTributaria5011` declares `basesRetorno` as a plain `Double` with no mapping annotation, so Hibernate treats it as a scalar column. That flattens what is really a list of base records into one number, and the getter and setter expose only that number. The fix is to make it a `List<EsocBasesRemun5011>` mapped `@OneToMany` with `cascade = CascadeType.ALL` and `orphanRemoval = true`, joined through `ID_ESOC_LOTACAO_TRIBUTARIA5011` on the child table. The bases belong entirely to their lotação, so saving, updating and deleting them should follow the parent. This is the same unidirectional join-column pattern I'm using for `EsocEstabelecimentos5011.lotacoes` and `AvaliadorExpTabExp.valores`. I'm not using `mappedBy` here, because that would need a back-reference on the child class, and a join table adds nothing for an owned collection.

I initialise the list to an empty `ArrayList` so callers never get null on a new entity. The getter and setter change type, so any code calling `getBasesRetorno()` as a `Double` has to be updated and still needs a search. The schema also needs the foreign-key column on the child table, and the old scalar column probably has to be dropped by a migration. A test should save a lotação with several bases, reload it and check they all come back, then remove one and confirm orphan removal deletes it.